In GameDotReporter, the per-instance, mutable Volley queue field is named REQUEST_QUEUE, in all-caps constant style. Readers assume it is a fixed constant, yet it is lazily assigned and tests swap it out. It should be renamed to a normal field name so the code reads truthfully.

Today GameDotReporter keeps a package-visible RequestQueue field named REQUEST_QUEUE. reqLoginDot creates it lazily on the first call with Volley.newRequestQueue(MainActivity.getInstance()) and later adds each JsonObjectRequest to it. The test helper useQueue in GameDotReporterTest also assigns to it directly to inject a fake queue. The field is neither static nor final, and it is reassigned, so the constant-style name is misleading. The fix is a rename to requestQueue. I am not making it final, because that would break both the lazy initialization and the test injection. I am also not changing its visibility, since the test writes to it directly.

Behaviour stays the same. The null check, the lazy creation and the add call are untouched apart from the name. Every reference has to move together: the null check, the assignment and the add in reqLoginDot, plus useQueue in the test. Any other place in the package that touches the field probably needs the same update, so I still need to search for it. The existing tests should keep passing with only the rename in useQueue, which pins down that an injected queue still receives the requests.